ProfileConstants is moving from upper-case names to camelCase. The display-profile callback's success method should also read as a pair with onDisplayProfileError: client code will implement onDisplayProfileUpdated in place of onProfileUpdated. The task that applies a display profile still uses the old constant names and the old callback name, so it will fall out of step with the rest of the SDK. It should keep storing the profile's last-modified time where the rest of the SDK reads it, and keep reporting success to clients.

Today the apply task opens shared preferences under ProfileConstants.PREFS_NAME. On a SUCCESS status it writes pm.getProfileLastModified() under LAST_MODIFIED_KEY and commits. It then sets the display profile and the sensor flag, and starts ambient tracking when ambientRecord is non-null. Last, it calls cb.onProfileUpdated with the status. Any other status goes to cb.onDisplayProfileError. ProfileManager, LoadProfileTask and the other users are moving to preferencesName, lastModifiedKey and logTag. This class has to follow the same names. ProfileManager's changed check reads the stored time back under that key, so the apply task and ProfileManager must agree on it. If they don't, a freshly applied profile would still count as changed.

I'm renaming the references rather than keeping the old constants as aliases, so the SDK has one name per constant. I still need to check that the constant values themselves stay the same. Otherwise preferences already stored on devices would be orphaned. The callback rename probably also needs the DisplayProfileCallback interface and every implementer updated. The control flow in this class doesn't change. A test should apply a profile successfully and then confirm three things: the change check reports unchanged, the success callback receives SUCCESS, and a failing apply still goes to onDisplayProfileError.